In the splash activity's engine startup, the local variable holding the AssetDeployer instance is named as if it were an asset manager. That is confusing next to the real asset-manager config check. It should read as what it is, including in the onFinished doc comment.

In loadEngine, the splash activity gets the AssetDeployer singleton and stores it in a local called assetManager. It then calls init, checkAssets, and start on it. Inside the callback, the code also branches on AppConfig.getInstance().isAssetManagerEnabled(). So "asset manager" means a config feature in one spot and the deployer object in another. Someone reading the code could easily think start is being called on some separate manager. The Javadoc on onFinished repeats the mislabel, since it describes onFinished as the callback for assetManager.start(this).

I'm going to rename the local to assetDeployer so it matches its type, and update the onFinished comment to match. The inline comment that mentions "the asset manager enabled" refers to the config flag, so I'm leaving it alone. Behaviour does not change. The callback still captures a final local, the config branch is the same, and onFinished is untouched. Because this is purely a rename inside one method, there is nothing new to test. The existing splash flow just needs to compile and behave as before.